The book chooser screen is out of step with the rest of the app. It still calls menu, dialog, toast, decoding, date and image-loading helpers under names the project probably no longer provides. It also has a crash: choosing an entry in the category drop-down that has no matching book category throws instead of showing an empty list. I want the screen to build against the current helpers and to behave the same as before: list the current category's books, switch books, download words. Picking an empty category should show no books. Tests should cover these flows.

Today the activity listens to the drop-down through BaseDropdownAdapter.OnEventListener and its onMenuSelected callback. It reads the pick from a DropMenuState singleton in a menu package, using menuText and menuPosition. If the pick is in the double menu, it sets the indicator text, looks up BookDao.getBookCate(itemName), calls getCid() on the result and refills bookAdapter. The cover is loaded through a Glide builder whose type and method names are unclear (f_2, a_6, d, a). The home-up button is turned on through this.k().d(true). Errors go through ToastHelper.makeExceptionText, tips through DialogHelper.showTip, and the no-cache prompt through ConfirmDialogHelper.showDialog. Word URLs are decoded with StringCodec.decode, and the learning timestamp comes from DateUtil.getCurrentTime.

The crash is simple. getBookCate can return null for a parent that has no categories, and the code calls getCid() on it right away. I will keep the lookup and the double-menu guard. When the category is null, I set bookList to an empty ArrayList; otherwise I call getBooksByCate(cate.getCid()). The adapter is still cleared, refilled and notified, so the list shows as empty and does not keep stale rows. I will add a short comment explaining why the null can happen.

The rest is moving to the APIs that the other code now uses. DropMenuState lives in cn.braretec.bece.filter, with parentName, childName, selectedName and a position that starts at -1. So onFilterDone reads selectedName and position where the old code read menuText and menuPosition. The class implements OnFilterDoneListener from the dropdown library, and the signature (cateNum, headerMenu, menuItem) stays the same. The cover uses Glide's real RequestBuilder<Drawable> with placeholder(R.drawable.bg_default_book), centerCrop() and into(cover). BookItemViewHolder gets the same treatment, so both cover loads behave alike. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For helpers, I switch to ConfirmDialogHelper.show, DialogHelper.showMessage (same arguments, still a 15 and the warning icon), TextDecoder.decode with Constants.tag, and DateUtil.getCurrentDate(DateStyle.YYYY_MM_DD_HH_MM_SS). WordStatusChoiceListener moves to getCurrentDate as well, so done dates and in-times come from one call. The error toast goes through e_2.a; the name is unclear, but it is what the project offers for this. The message text "出错,请稍后再试" stays unchanged. I also drop the imports that are no longer used.

Edge cases I need to keep. reloadCaches must still run before setupDropMenu. The bookMap.size() == 1 branch should still open the confirm dialog and refresh only when the network is up. In the download path, rBook can still be null if the book wasn't loaded by reloadCaches; that is a separate issue, so I'll leave it as it is. Views stay null until ButterKnife.bind in onCreate, so nothing should touch them earlier.

For tests, a Robolectric test should build the activity against a stub server and a seeded catalogue. It should check that the header shows the current book's name and that the adapter holds that category's books. A downloaded book should show its label, and tapping its change button should store current_learn_book_id, set BookData.loaded, finish the activity, and leave exactly one Book marked learning. A second test should switch to a book that is not downloaded, confirm the dialog, and wait for the activity to finish with BookData.currentBook updated. A third should pick a parent with no categories in the double menu and check that the list is empty and nothing crashes. Another test should cover the statistics screen, using done dates set through getCurrentDate.